The accounting variant of the budget planning helper has fallen behind its base class. The base now expects monthly meta loading, spreadsheet import and export, configuration lookup, transfer filters, a weekly/daily check, a days-or-weeks-per-month count and a budget start value. The accounting subclass does not provide these, so the project does not build.

It should conform again. For features that accounting planning does not support, it should answer with harmless defaults. Accounting plans are never weekly or daily and have no configured start month, and they should report exactly that.

Today the accounting helper overrides carregarDadosMetas with a signature that ends at the FiltroEntidade parameter. Its getFiltros builds its list by naming the element type as PlanejamentoOrcamentarioHelpper.FiltroEntidade. The base class has since added a month argument to carregarDadosMetas and declared a set of new abstract or overridable operations. With those changes the subclass's @Override no longer matches, and the abstract members go unimplemented, so it fails to compile. The qualified generic in getFiltros probably no longer resolves the way it did. The declared type on the left already uses the plain FiltroEntidade, so the simplest consistent fix is to use that same unqualified name in the constructor.

For carregarDadosMetas I will just add the trailing int mes parameter so the override lines up again. The accounting loading works from the configuration and the year. I need to confirm whether anything in its body should narrow by month. I am not going to invent month filtering that the accounting data does not have.

The new members get minimal implementations rather than a reworked accounting flow. Spreadsheet import and data inclusion, configuration lookup, transfer filters and cenario-style calls return an empty JsonObject, which matches how resgatarCenario is already stubbed in this class. exportarPlanilhaOrcamentaria returns the File it received, untouched, so a caller gets back exactly the File it passed. isSemanalOrDiaria has to say something meaningful because callers probably branch on it. The periodicities returned by getPeriocidade here are never weekly or daily, so it returns a JsonObject with the isSemanalOrDiaria property set to false, and I will comment why. Given that, getDiaOrSemanasMes returns 0. getDataInicio returns BigDecimal.ZERO, meaning no budget start month is configured. I will note that in a comment, since a caller that treats zero specially must not read it as a real month. Adding a java.io.File import is needed for the export signature.

One edge case needs care. If any shared base-class flow divides by getDiaOrSemanasMes, or iterates from getDataInicio, the zero could cause trouble. That path should only be taken when isSemanalOrDiaria is true, so returning false keeps it unreachable. I should still look at the base code to make sure nothing calls these unconditionally for the accounting variant. Other subclasses of the base, and any callers of carregarDadosMetas, also need the new month argument. Those are in the other files being touched.

Tests should confirm the module compiles and that getFiltros still returns the same filters for a configuration as before. isSemanalOrDiaria should return an object whose isSemanalOrDiaria is false. exportarPlanilhaOrcamentaria should return the identical File instance. The remaining JSON operations should return empty objects without throwing.